The same stream-copying loop, with its 8192-byte buffer and read/write cycle, is written out by hand in several places: twice in FileZipper (when zipping a folder's files and when extracting entries from a chosen zip), and again in DeviceInfo's file copy. Any fix or tweak to how bytes are copied has to be made in each spot, and the copies can drift apart. I want one shared copy routine used by all of them, with the export and import behaving exactly as before.

Right now the zip method allocates one 8192-byte buffer before its loop and reuses it for every file, copying with `for (int n; (n = in.read(buffer)) > 0; ) out.write(buffer, 0, n)`. The unzip method repeats that loop while reading from the ZipInputStream into each FileOutputStream. DeviceInfo.copy has a third copy of the same loop. I plan to add a package-visible static `copy(InputStream, OutputStream)` in FileZipper that keeps the loop as it is and neither opens nor closes anything. Closing stays with the callers' try-with-resources blocks, and that ownership matters. In the unzip case, `in` is the ZipInputStream. Reading it to the end yields only the current entry, and closing it would end the whole extraction. In the zip case, `out` is the ZipOutputStream, which must stay open for `closeEntry` and the later entries. I'll say this in the doc comment.

Each call now allocates a fresh buffer instead of sharing one across entries. That is a small cost per file, and in return the helper has no state. I keep the `> 0` condition unchanged rather than switching to `!= -1`, so the behaviour does not shift. DeviceInfo needs a matching edit to call FileZipper.copy, and the helper's OutputStream parameter requires the OutputStream import here. A test should round-trip a folder with several files, including an empty one and one larger than the buffer, through zip and unzip and compare the bytes. The related test setup change elsewhere probably still needs a look.